The generated binding classes store their view model in a public field named viewModel, while data-binding convention and the code that works with these bindings expect it to be named mViewModel and reached through a getViewModel() accessor. Today the bindings for sign-up, chat, login, main, my-info, partner reviews and dialogs use the old name. Code written against the usual binding shape cannot read the bound view model. Every binding should store its view model under the conventional name and behave exactly as it does now.

In this binding, TelroLixSelectBindingImpl, setViewModel writes the value into this.viewModel and sets bit 0x8 in mDirtyFlags. The click handler and executeBindings both read the same field. The click handler reads it in case 1 (goBack), case 3 (the selectedJobs submission) and case 2 (the jobSelectionValid check). The field is declared in a base binding class, and the same name appears in many sibling bindings: ChatBinding, LoginBinding, MainActivityBinding and PartnerReviewListPagerBinding. So the rename has to happen in all of them together, or the build breaks.

I rename the field to mViewModel in each abstract base. Each base also gets a getViewModel() that returns it, so callers have a read path that does not tie them to the field name. I could keep the old public field as an alias, but two fields would drift apart, because setViewModel writes only one of them. A clean rename lets the compiler list every use I miss. In this file only the field access changes. The local variables, which are also called viewModel, keep their names. The null checks and the dirty-flag bit stay as they are, so a click with no view model set still does nothing.

Other places still need a look. Code outside the bindings that reads binding.viewModel directly, such as fragments or activities, probably has to switch to getViewModel(). One of the other changed files shows an inner listener written as Outer.this.viewModel, and I should search for more of these.

A test should bind a view model and check that getViewModel() returns it. It should check that a click on the view for case 1 calls goBack. It should also check that clicks with no view model set do not throw.